The Dropbox backup screen is wired to the wrong view-model calls, and the view-model contract doesn't match its implementation. Tapping the backup entry doesn't start a Dropbox backup. Confirming a restore goes through a call named for starting a backup. The "unlink" actions in the error dialogs and the unlink confirmation only clear an error instead of unlinking Dropbox. The screen also subscribes to state accessors that don't match what the view model exposes. Backup, restore and unlink should each do what the user chose, with results reaching the correct handlers.

Right now the fragment observes `viewModel.backupState()` and `viewModel.restoreState()`. The `BackupPresetsView` interface instead exposes `getState()` and `getMessage()`. The implementation keeps backup results in a `SingleEventLiveData` returned as state and restore results in a `MutableLiveData` returned as message. The interface also declares `clearError`, `startBackup` and `dismissDialog`, but the implementation overrides `restoreFromDropbox` and `backupToDropbox`. The two sides don't agree.

The fragment's actions follow the stale names. The backup menu item (`R.string.k7`) calls `dismissDialog()`. `onRestoreConfirmed` calls `startBackup()`, even though its doc says the result arrives through the backup state. The three error dialogs and `onUnlinkConfirmed` call `clearError()` and then show the link-only list. So the visible list says "unlinked" while nothing unlinks.

I'm going to rename the interface methods to match what they do and what the implementation already provides: `unLinkDropbox`, `restoreFromDropbox`, `backupToDropbox`. I'll then point each fragment call site at the matching one. I considered keeping the old interface names and only fixing the implementation. I'm not doing that because `clearError` and `dismissDialog` describe the wrong behaviour and would keep misleading readers.

Observers change as well. `getState()` feeds `handleBackupState` and `getMessage()` feeds `handleRestoreState`, which matches the implementation's note that restore results travel through message and backup results through state. The doc comments on `onRestoreConfirmed` and `onUnlinkConfirmed` need updating to match.

On the implementation side, the state and message accessors become functions to fit the Java interface. The LiveData types become `State<*>` so the fragment's `State<*>` handlers line up. The unclear `.o(...)` calls become `postValue`. `isProcessing` now reports `repository.isLinked()`, and `startRestore` now calls `repository.storeAuthResult()`.

I still need to check that the implementation really overrides `unLinkDropbox` further down, and that the repository exposes `isLinked` and `storeAuthResult`.

One edge case is the unlink path. The fragment still rebuilds the list with `buildItems(false)` right away, without waiting for the view model. Only the next resume rebuilds it from `isProcessing()`, so that value needs to reflect the linked state. Another is timing: `postValue` delivers asynchronously, so Loading and the final result arrive on the main thread later, not inline.

A test should pin down several things:
- The backup item triggers `backupToDropbox` and its result reaches `handleBackupState`.
- Restore confirmation triggers `restoreFromDropbox` and its result reaches `handleRestoreState`.
- Every unlink action calls `unLinkDropbox`.
- An error emitted from either flow surfaces as an error state, not an unhandled exception.